The Kotlin data classes that model the media server's JSON, such as MediaTranscodingProfile, name their properties in PascalCase (Container, VideoCodec, MaxAudioChannels). That goes against Kotlin convention and reads oddly at call sites. The properties should use camelCase while the JSON field names stay exactly the same.

MediaTranscodingProfile declares Container, Type, VideoCodec, AudioCodec, Protocol, Context and MaxAudioChannels, with defaults that ask for h264 with AAC or MP3 in TS over HLS and two audio channels. The property names are PascalCase so that Gson's default field naming matches the server's keys. Renaming the properties alone would silently change what gets serialized, so the server would probably stop recognising the profile. I'll rename each property to camelCase and add a Gson @SerializedName annotation carrying the old PascalCase key. That keeps the wire format fixed. Switching Gson to a global upper-camel-case naming policy would also work, but it is a hidden, app-wide rule, while explicit annotations are local and survive later renames.

The sibling DTOs (MediaItemDto, MediaStreamDto, MediaPlaybackSource, MediaDirectPlayProfile and the others) need the same treatment so the model layer stays consistent. Every call site that reads or constructs these properties also has to move to the new names, and that still needs a sweep. The defaults stay untouched. A test should serialize a default MediaTranscodingProfile and check that the JSON keys are still "Container", "VideoCodec", "MaxAudioChannels" and so on, with the same values. It should also round-trip a parsed item so the PascalCase input lands in the camelCase properties.